The scorers table in the match center no longer fits the shared table-fragment contract. It declares its adapter, ad page, layout and title as Kotlin properties, and its data and row hooks use names the base class does not define, so it no longer builds. I want it back in line with the shared contract, with its behaviour unchanged, so the scorers table builds and works again.

ScorersFragment overrides tableAdapter, adPage, layoutResId and titleRes as Kotlin properties. It also overrides getItems for the list and bindRow for row handling. The sibling table fragments (fairness, standings, goal getters) are moving to the same shape: getter-style functions getTableAdapter, getAdPage, getLayoutResId and getTitleRes, plus getTableData and onRowClicked. So the base AbstractMatchCenterTableFragment probably declares these as functions, likely from Java. A property cannot override a function. The old hook names are probably missing from the base, so the scorers class no longer matches anything it extends. I could add bridging properties in the base instead, but every other subclass is already taking the function form. Staying consistent is simpler than keeping two contracts.

This should be a pure rename, with no change in behaviour. The adapter stays a private ScorersAdapter. The ad page stays MATCH_CENTER_BUNDESLIGA_SCORERS, the layout R.layout.t and the title R.string.m0. getTableData must still return null when the provider has no data, not an empty list. That differs from the fairness and standings fragments, and callers may depend on it. onRowClicked stays empty, and getDataProvider stays as it is. A test should pin down the null-versus-list result of getTableData. It should also check that the layout, title and ad page values match the old ones.